The database implementation in NebulaDatabase_Impl holds its DAOs in fields whose types have unrelated names. The userDao() accessor is backed by a type called ChatRepository5Impl, and profileDao() is backed by DataSource3Impl. Neither name says which DAO interface it implements. This makes the wiring hard to follow and easy to misread. The backing implementations should carry names that match their DAO interfaces, as the other implementations in the file already do (for example TextListenerImpl).

NebulaDatabase_Impl lazily creates each DAO under a synchronized block. It checks a volatile field for null and constructs the implementation with `this`. Two of these fields have types whose names are unclear. _userDao is a ChatRepository5Impl and _profileDao is a DataSource3Impl. Both names sit next to imports of HoroscopeTableDao and ProfileTableDao. The field _horoscopeDao shows the convention I want: the interface TextListener paired with TextListenerImpl.

I'm renaming the two classes to HoroscopeTableDaoImpl and ProfileTableDaoImpl. That way the import list, the field declarations and the constructor calls in the userDao() and profileDao() accessors all say which interface they implement. I could leave the classes alone and add comments, but the names would still mislead anyone searching the codebase. A rename is the direct fix. I'm only changing names here, not behaviour. The volatile fields, the null checks inside synchronized(this), and the single-argument constructor taking the database all stay as they are.

The class files themselves also have to be renamed, along with any other references to ChatRepository5Impl or DataSource3Impl elsewhere in the project. I still need to search for those. I should also confirm that HoroscopeTableDaoImpl actually implements the type that userDao() is declared to return. The field _userDao pairing with HoroscopeTableDao is an inference from the imports, so I need to check it. A test should build the database and call userDao() and profileDao() twice each. It should assert that both calls return the same non-null instance and that each instance is of the renamed type.